The medical record test picks a zone by hand-rolling its own loop: wait until the list lays out, find the row holding a name, then tap it. The group screen tests already do the same thing. The medical record test should reuse that shared helper so the two copies cannot drift apart.

GroupScreens, in the chatting test package, already has requestRow. It idles the driver until a ListView, measured and laid out, has a row containing the given text, and then returns that row. MedicalRecordTest.pickZone repeats the same loop on its own: it measures, lays out at 480 by 4000 and checks findIndexOfItemContainingText for up to 10000 ms before clicking layout_item. The obstacle is visibility. Both the class and the method are package-private, and MedicalRecordTest lives in a different package, so it cannot call the helper. That is probably why the copy exists.

I would rather make GroupScreens and requestRow public than move the helper into a new shared utility. That is the smallest change and keeps a single source of truth. I also add a short doc comment, since the method now has outside callers. pickZone then shrinks to one call plus the layout_item click. A test should confirm that picking a zone still taps the right row, which means the helper's wait and layout behave the way the old loop did for the zone list.